On the Profile tab, the toolbar's settings item does not open the settings. It sends the user to the profile details screen instead. Because of this, the settings list, its sub-pages (such as "About", with the terms of service and privacy policy), the messages screen and the access settings cannot be reached from the profile at all.

Tapping that item should open the settings with the user's email. The settings should list their sections, such as "Workout reminders" and "Messages". Choosing a section should open its sub-page, and choosing "Messages" should list the user's messages from the backend.

Today ProfileWrapperFragment extends BasePageFragment on its own. It inflates the frame layout, attaches its own ProfileWrapperPresenter in onViewCreated, and adds the ProfileFragment page only when none is already among the children. It forwards subscreen and article requests to that page. Its sendEmail, which the profile's toolbar item triggers, simply calls openProfileDetails. Nothing on this path can open SettingsFragment, the sub-settings, or the messages and access screens, so the settings are unreachable.

ProfileWrapperBaseFragment already hosts all of those screens. It implements the settings' FragmentView, the messages listener, the sub-settings listener and WebView2. It has openEmail, openItemScreen, the presenter lifecycle and the frame container. Rather than copy that hosting into ProfileWrapperFragment, I want the wrapper to extend the base. The wrapper then keeps only what is specific to it: the abstract openers the subclass provides, and the answers to the page's and the settings' requests.

The base has fallen behind the names it depends on, so it will not serve as-is. It imports app.R instead of the app's R. It uses EmailFragment where SettingsFragment.Factory.FragmentView and SettingsFragment now apply. It refers to SubSettingsFragment and SubSettingsScreenListener where AbstractSubSettingsFragment and SubSettingsFragmentListener are current. It declares a containerId property pointing at layoutContent, but the frame layout's container is R.id.frame, reached through getContainerId(). It also calls openSubscreen on the page, which is spelled openSubScreen there. ProfileFragment.Companion.AvatarListener goes away, so onProfileChanged and openEmail become plain functions instead of overrides.

The base's presenter must be assigned before onViewCreated, so the wrapper sets it in an init block. The settings' requests map onto what the wrapper already has:
- openItem goes to openItemScreen.
- signOut goes to logout, which resets BaseApp's scope.
- openWebPage with a Url unwraps url.value into the existing abstract openWebPage.
- openContactSupport goes to openWithCover.
- openArticles replaces the frame with UserProfileFragment.
- closeScreen goes to openDialog.

sendEmail now calls openEmail(email), which opens SettingsFragment.newInstance with a possibly null email. That call has to accept null.

SettingsFragment has an @Inject presenter, and the settings base attaches it in onCreateView. Injection therefore has to happen in onAttach. I do it through FragmentComponentManager's generated component, cast to a small SettingsFragmentInjector interface. That interface also covers the sub-settings fragment. The component has to actually implement it, and that probably still needs a look.

A few edge cases concern me. The old wrapper never added a second ProfileFragment after restore, because restored children already hold the page. I have to confirm the base's openDefaultSubscreen keeps that guard, or the page would be duplicated after a configuration change. Openers that find no page still do nothing, as the base's comment about articles says. Everything that extended ProfileWrapperFragment or ProfileWrapperBaseFragment needs checking against the dropped overrides.

The tests should run the real path for the seeded user logged in on the stub backend. They open the Profile tab and perform the toolbar's menu_badge_item action. They then assert that the settings show "Workout reminders" and "Messages", and that tapping "About" shows "Terms of service" and "Privacy policy". A second test taps "Messages" and expects the seeded messages, "Your March plan is ready" and "Drink more water". BalanceJobs' bottomNavigation and itemWithText helpers lose their private modifier so these tests can reuse them.